The comment list adapter still reads old field names on `Comment`: `displayName`, `pictureUrl` and `message`. The model and the other adapters now use the field names the server sends, so this adapter no longer matches and the comments screen cannot build. The adapter needs to read the current fields, so comment rows again show the author's name (or username), avatar and comment text.

Right now the bind method in `CommentAdapter` reads `item.displayName`, `item.pictureUrl` and `item.message`. The same kind of rename is happening across the other adapters. `VideoItem2` moves from `displayName` to `name`, from `soundName` to `musicName`, and so on. So `Comment` probably now exposes `name`, `avatar_url` and `comment`, named after the server's keys. I only need to point the reads of the three old fields at those fields. The binding logic stays as it is: a null or empty `name` still falls back to `username`, and an empty avatar still passes the user drawable. The image load stays inside the try/catch that swallows exceptions, and that part is not touched.

I'm not adding a mapping layer or getters here. The sibling adapters read public fields directly, so I stay with that pattern. I still need to check every other place that reads or fills these `Comment` fields, such as the parser that builds comments from JSON, so that nothing still refers to the old names. A test should bind a comment with an empty `name` and check that the username shows. It should also check that the `comment` text reaches `messageText`.